In the PNG export task, some names say something other than what they hold, which makes the row arithmetic hard to follow. The field named `lineHeight` is really the height of one page. It is set from the document's page height, it sizes the per-page bitmap, and it is passed to layout as the page height. Next to it, the layout call also takes a real default line height, so the two are easy to mix up. The paint is named `mPaint`, which says nothing about its job of drawing the page separator. I want these names to match their meaning, with no change in behaviour.

Today the task stores `document.pageHeight` in a field called `lineHeight`. Every use of that field treats it as a page height. It sets `renderer.setHeight`, it sets the height of `tempBitmap` (one page of rows, which is later written out through `writeBitmapRows`), and it is the third argument to `LineLayout.layout`. The fourth argument of that call is `PagedItemList.getDefaultLineHeight()`, so a reader sees something named "lineHeight" given as the page height, right next to an actual line height. That invites mistakes. The constructor comment already talks in pages: contentHeight is page height times page count.

The fix is a rename. I am turning `lineHeight` into `pageHeight` and leaving the field's type and where it gets its value as they are. I considered reading `document.pageHeight` directly at each use and dropping the field. But the field is set once in the constructor, alongside contentHeight. Keeping it keeps the constructor as the single place where the page dimensions are fixed. A rename alone cannot change behaviour.

The local `Paint` in `doInBackground` is set up with the gray color, fill style and a stroke of `AnotherWriter.oneDp + 1`. Its only use I can see is the `drawLine` at the top of each page, which the nearby comment calls a separator. Naming it `separatorPaint` makes that plain. The Chinese comment above the color call stays as it is.

I should check that nothing outside the class reads `lineHeight`. It is a private field, so only this class can see it. The name `pageHeight` also appears as `document.pageHeight` on the document object. Because the constructor always qualifies that one with `document.`, there is no shadowing problem.

Other files get the same kind of cleanup: clearer parameter and local names in the export dialog, the file IO class and the PDF task. None of that touches this class's interface. The constructor signature stays the same, so the call from `exportAsync` still compiles.

Since behaviour does not change, existing export tests should pass untouched. The things worth pinning down are these. The output image height should still equal page height times page count. The width should still be contentWidth plus two margins. A separator line should still be drawn at row zero of each page. Comparing exported PNG dimensions before and after on a multi-page document would confirm that the rename did not accidentally swap in the default line height.